The fans screen no longer builds against the rest of the app. It imports the endpoint constants from a package the other activities don't use, and it refers to URL constants that don't match the shared `ApiEndpoints.ApiPath` naming. It also calls a recycler method and uses a nullability annotation whose short names (`a`, `y`) are unclear. I want the fans screen to compile and to use the same endpoint definitions and standard Android calls as the other list screens. Loading, following and the empty and error views should keep working exactly as they do now.

Right now the fans activity imports `ApiEndpoints` from `util.api`. It builds its requests with `ApiEndpoints.FANS_LIST_URL` and `ApiEndpoints.FOLLOW_URL`. It adds the divider through `recyclerView.a(...)`. Its callback parameters are marked `@android.support.annotation.y`. After a successful list load it calls `adapter.setItems(fans)` and then `adapter.refresh()`. The sibling screens I am touching at the same time, the attention, system-notice and attention-me activities, take their paths from `ApiEndpoints.ApiPath.*` (for example `ATTENTION_LIST`, `CANCEL_ATTENTION`, `MESSAGE_LIST`). They are moving to `addItemDecoration`, `Nullable`, `notifyDataSetChanged`, `getType()` and `ContextCompat.getColor`. This file is the odd one out and will not resolve once those names are the only ones in play.

The cause is naming drift, not logic. The endpoints live in `util.ApiEndpoints` with a nested `ApiPath`. The recycler and annotation calls use short names whose meaning is unclear. So I will point the import at `util.ApiEndpoints` and use `ApiPath.FANS_LIST` and `ApiPath.FOLLOW`. I will call `addItemDecoration` and use the support `Nullable` annotation. I will replace `refresh()` with `notifyDataSetChanged()`, which is the standard `RecyclerView.Adapter` call and matches what the attention screen does after removing a row.

I could instead keep a `util.api` alias, or add `FANS_LIST_URL` and `FOLLOW_URL` constants next to `ApiPath`. That would make this file compile untouched. But it leaves two names for the same path, and they can drift apart. I am keeping the annotations fully qualified, as the file already writes them, rather than adding an import. That keeps the edit small, though the other activities import `Nullable`.

Behaviour has to stay put. In the follow callback, a state of 0 still becomes 1 with the no_attention look, and any other state becomes 0 with the attention look, on every successful reply. The list error path still hides the loading view and switches to the empty view only on code 400. An empty list still hides the recycler and shows the empty layout. The adapter is still built while `fans` is null, and it only gets data through `setItems`. I still need to check that `ApiPath.FANS_LIST` and `ApiPath.FOLLOW` exist and hold the same paths as the old constants. I also need to check that `FansAdapter` doesn't already notify inside `setItems`. An extra notify would be harmless, but I want to know.

Further files beyond the ones I have open probably reference the old import or constants too, so a full build is the real check. For tests, I would pin down that `loadFans` sends to the fans-list path and the follow action posts to the follow path. After a list response, the adapter's item count should equal `fans.size()`. A zero-length response should show the empty layout, and a 400 error should show the empty view while other errors do not.